The trade order fragment for the gold exchange screen is full of bare numbers with hidden meanings. 200 to 205 stand for trade direction and open/close modes, 0 to 4 for the lower panel pages, and 100/101 for the buy and sell order buttons. Reading or changing this code means cross-checking comments to learn what "203" or "page 3" is, and a wrong digit would compile silently. Please make these comparisons and assignments read by meaning, with no change in behaviour, so the order flow and view switching are easier to follow and safer to edit.

Right now the fragment tracks its state in plain ints compared against literals. `buyModeCode` takes 200, 201 or 202 from the direction radios. `limitModeCode` takes 203, 204 or 205 from the open/close radios, and `updateCountVisibility` and `submitOrder` branch on those same values. `closeItem` is checked against 201 and 202 in `updateBuySellButtons`. `flipperIndex`, `current_view` and the argument to `switchViewMode` use 0 to 4 for the five-level quote, holdings, order list, trend and self-selected pages. `submitOrder` is called with 100 or 101 and compares `dwType` against them. The comments beside these spots exist only to explain the numbers, which is the sign that the numbers themselves carry no meaning.

The fix is mechanical. Wherever one of these literals stands for one of those meanings, I use the symbolic name: Check_XHZd, Check_XHBuy and Check_XHSell for 200 to 202; Check_YQZD, Check_YQKC and Check_YQPC for 203 to 205; VIEW_WD, VIEW_CC, VIEW_KC, VIEW_ZS and VIEW_ZX for pages 0 to 4; Btn_WT_BuyOpen and Btn_WT_SellOpen for 100 and 101. These names match the radio ids and the existing comments, so they are probably already defined somewhere the fragment can see, perhaps in a shared defines class or in the fragment itself. I still need to confirm each one and check that its value equals the literal it replaces. If any is missing or differs, behaviour changes silently, which is exactly what this work must not do.

I am not adding a Java enum or an IntDef annotation. These values flow through existing int fields and are probably shared with other screens or with the protocol layer, so changing the types would spread well beyond this file. Named int constants keep the change to this one file and keep every comparison byte-for-byte the same.

There are a few edge cases. `switchViewMode` uses a switch, so the VIEW_* names must be compile-time constants (static final ints), and no two of them may share a value, or the case labels fail to compile. The `priceCase` checks against 0 to 3 are a different axis from the view indices, so I leave those literals alone. So are the `kpbz` and `directionFlag` bytes 0x30 and 0x31, and `moduleId == 90000`. `fastOrderMode` is also initialised to 203. I cannot tell from here whether it shares the limit-mode meaning, so I leave it untouched rather than guess.

Nothing else needs to change in logic. Comments that still mention "page 3" or "203 to 205" become redundant but stay accurate, so I can tidy them later. The orders of the if/else chains, the fallthrough to "leave unchanged" when no branch matches, and the Shanghai gold spot special case all stay as they are.

A test should pin down that the constants keep their values: Check_XHZd through Check_YQPC are 200 to 205 in order, VIEW_WD through VIEW_ZX are 0 to 4, and the two button codes are 100 and 101. Beyond that, a behavioural check is worthwhile. Selecting each radio should set the same mode code and page as before. `submitOrder` with the buy and sell codes under each limit mode should still produce the same `strType`, `directionFlag` and `kpbz`. Refreshes should still redraw the order list, trend and self-selected views only when their page is showing.